When a JSInteractionBean is passed through a Parcel, for example in an Intent extra or a Bundle, only its type comes back. The callback name and its parameters (userId, area_code, mer_code, ifInstall, bind_mobile) are dropped, so the receiving side can never answer the JavaScript caller. The nested callback classes also cannot be rebuilt by the Android framework on their own. The whole bean, including the callback and its parameters, should survive a parcel round trip intact so that JS interaction data can move between components.

Right now JSInteractionBean writes and reads only its type string. The class comment even notes that callBack stays null on any instance created from a Parcel. CallBack does the same one level down: it parcels only callBackName, and callBackParms stays null after unparceling. So a bean that crosses a process or Intent boundary loses everything needed to call back into JavaScript.

The cause goes beyond the missing read and write calls. CallBack and CallBackParms are inner, non-static classes, and each declares a CREATOR field that is not static. The framework looks up a public static CREATOR by reflection when it unparcels a class, so neither nested class can be restored through readParcelable as they stand. An inner class also carries a hidden reference to its enclosing instance, which makes no sense for a standalone value object. I'll make both nested classes static and both CREATOR fields static. Then I'll write each child with writeParcelable and read it back with readParcelable, passing the child class's own class loader. I could flatten the fields into the parent's parcel by hand instead. Delegating to each class's own Parcelable logic keeps the format local to each class and handles null children for free.

For edge cases, writeParcelable and readParcelable handle a null callBack or callBackParms, so a bean with no callback still round-trips as null. The read order has to match the write order exactly: type then callBack, and callBackName then callBackParms. CallBackParms already parcels its own string fields. I should check that its constructor and writeToParcel agree with each other, though probably nothing needs to change there. Making the classes static changes how they are built, so any code that instantiates CallBack via outerInstance.new CallBack(...) still needs a look. JSON deserializers such as Gson also handle static nested classes more cleanly.

A test should write a fully populated bean to a Parcel, reset the data position, and create it back through CREATOR. It should then assert that type, callBackName, and every CallBackParms field match the originals. A second case should check that a bean with a null callBack round-trips without error and with type intact.